The IAP code has no way to turn a catalogue pack's billing type name into the billing object that handles it. Each pack records its type, but nothing maps that name to a billing class, so a purchase cannot be routed to SMS billing. A single lookup is needed: given a type name, return the matching billing, or nothing when the type is not handled.

Right now this helper class holds the device id (ANDROID_ID read through GameWrapper's context), the app's default preferences and the Facebook account. Nothing turns a billing type name into a BillingManager. The type name comes from a catalogue pack and is kept in IAP slot 20. The only billing class I have to wire up is SMSBilling, and its constructor sets billingName from IapUtils.getConfigString(R.string.k_SMSBilling). So I compare the incoming name against that same config string. That way the match and the billing's own name come from one source and cannot drift apart. Any other name gives null, and callers must treat null as "no billing for this type".

I call equals on the config string, not on the argument. A null type then returns null and does not throw. The match is case-sensitive. ItemCatalog lower-cases its type keys, so callers probably need to pass the original-case type, and that still needs a check. I also update the class doc comment. A test should pin down three things: the configured SMS name returns a new SMSBilling, and both an unknown name and null return null.